The crop-selection popup adapter refers to its layout, views, drawables and colours through hard-coded numeric resource IDs, and takes the icon ID from a library's `R` class. These numbers only stay correct while the generated resource table never changes. Adding or renaming any resource can silently bind the wrong view, or crash. The adapter should use the app's own named resources, as the other list adapters are also moving to, so it keeps working as resources evolve.

Right now `SelectCropPopupAdapter` passes a literal integer to the `BaseQuickAdapter` constructor for its item layout. In `convert` it uses literals for the name text, the check mark, the item container, the two backgrounds and the two text colours. Only `R.id.icon` is symbolic, and it resolves through `androidx.media.R`, not the app's `R`. The behaviour itself is fine. The mark is hidden, then made VISIBLE or GONE from `isCheck()`, and the background and text colour are set on every bind because holders are recycled. The problem is that all of this depends on ID values that are not tied to anything the compiler checks.

I'll import `com.valsarix.R`, drop the androidx.media import, and map each literal to its named resource: `select_crop_popup_item`, `name`, `check_view`, `item`, `bg_item_checked`/`bg_item_unchecked`, and `text_checked`/`text_unchecked`. A shared constants class would still hide the meaning and still go stale, so named references are better. They also fail at compile time if a resource disappears. `icon` now has to exist in the app's layout, so I need to confirm `select_crop_popup_item` declares it. I'll also check that these names are the ones whose values match the current literals, so nothing changes visually. `InvestigateAdapter1`, `UserHistoryAdapter`, `ResultAdapter` and `Result2Adapter` get the same treatment.

The checked/unchecked logic stays as it is. A test should bind one checked and one unchecked `Crop` into a reused holder. It should assert the check mark's visibility, the container background and the name text colour for each state, and that the name and icon views are found.